When a hibernate request for a bird fails in the service center screen, the error handler reloads the hibernate batch list by running the repository fetch synchronously, right inside the error callback. That callback is delivered on the main thread, so the network call blocks the UI. It can also throw, and nothing catches that. The fallback fetch should happen off the main thread, the resulting list should still reach the view's item list, and a failure of this fetch should be logged rather than crash the app. The choice between the two lists stays as it is.

Right now the error Consumer in ServiceCenterPresenter's hibernate flow picks between two blocking calls. For a HibernateException it calls fetchHibernateBatches with the bird's code and the minimum battery. For any other failure it calls fetchAllHibernateBatches$default. Either way it calls execute() and passes the list straight to view.updateItems. That callback probably runs on the main thread, because the outer chain presumably observes on AndroidSchedulers.mainThread(). So a network round trip happens on the UI thread, and any exception from execute() escapes the error handler with nothing to catch it.

I'll wrap the fetch in Single.fromCallable, subscribe on Schedulers.io(), and observe on the main thread so updateItems still runs where the view expects. I'll bind it to the presenter's lifecycle with AutoDispose through the same scopeProvider, cast to SingleSubscribeProxy the way the rest of the class does. That way, if the screen goes away while the fetch is in flight, no update lands on a dead view. I could instead just run the old block on a background executor, but that would skip disposal and error routing. Keeping it as an Rx chain fits the surrounding code.

The callable runs later, on another thread, so I work out the branch up front into a final boolean, hibernateRefused, and make the repository reference final. The callable captures values rather than re-checking the Throwable. The existing comment still describes the behavior: the list goes to updateItems, not updateBirds, and that stays true. Errors from the fetch go to Logger.Companion.error, and the view is left unchanged in that case. Nothing outside this method needs to change beyond importing Schedulers and Callable.

A test should pin down three things. With a HibernateException, fetchHibernateBatches is called with the bird's code and the min battery, and its result reaches updateItems. With any other error, the all-batches fetch is used. If the fetch itself throws, updateItems is not called and the error is logged. Using trampoline schedulers would make these checks deterministic.